The video gallery preferences holder still refers to its store, its delegate and its property metadata through short, unclear type names instead of the real AndroidX DataStore and Kotlin types. That makes the class hard to read, review and compile against the published libraries, and callers get back an opaque type. It should expose a proper DataStore from both accessors and keep the same behaviour: one shared store per file, still backed by the "video_gallery_preferences" file. This matches the same clean-up happening in the player and Hilt fragment classes.

Right now VideoPrefs builds a one-element PROPERTIES array by wrapping a reference object for "dataStore" in a helper, and its type is an unclear `l_2[]`. It creates `dataStoreDelegate` with `j4.a_2.b("video_gallery_preferences", null, null, null, 14, null)`. Both `getDataStore` and `getStore` return an `e_2` by calling the delegate's `getValue(context, PROPERTIES[0])`. Functionally this is a Preferences DataStore delegate, but none of the names say so. I want the class to read as plain Kotlin-interop Java: `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(...))`, a `ReadOnlyProperty` delegate, and `DataStore` as the return type. The signature string stays exactly as it is, and so does the index-0 alignment with `getStore`.

The delegate call is the delicate part. The old call passes 14 as a mask together with nulls, which probably means "use defaults for the last three parameters." I don't want to lean on a synthetic defaults overload from Java. Instead I call `PreferenceDataStoreDelegateKt.preferencesDataStore` and spell out what I take those defaults to be: a null corruption handler, a migrations producer that returns an empty list, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. If any of these differ from the library's actual defaults, behaviour shifts quietly. So I still need to check them against the DataStore version the project uses. The file name must stay exactly "video_gallery_preferences", or existing user settings would be orphaned.

Callers that stored the result as the old type will need their imports updated. The sibling classes are getting the same kind of rename, so I should check that anything consuming `getStore` now expects `DataStore`. A test should pin three things: `getStore` and `getDataStore` return the same instance for a context, repeated calls return that one shared instance, and values written before the change can still be read back from the same file.